On the rent house detail screen, tapping the bottom online-service button, the phone-consult button, the navigation button or any of the community links before the house detail has finished loading, or after it has failed to load, crashes the app. This is easy to hit on a slow network because the buttons are visible at once. These taps should do nothing until the detail data is available, and the screen should keep working normally once it loads.

Every one of these click branches in onClick reads mSecondHandHouseDetailBean directly. The dial branch builds a tel: URI from getCreateUser().getTel(). The nav branch passes the estate's address, latitude and longitude to NavUtils.navigation. The community branches put getEstate().getId() into the bundle. The online-service branch builds an OnlineSerChosePop that probably reads from the bean too. A comment in the dial branch already says this: before the first successful load the bean is null, and the phone, nav, community and popup paths all throw.

The smallest fix that matches how the screen behaves is an early break in each of those cases when the bean is null, so a tap before the load is simply ignored. I considered disabling the buttons until the load succeeds, but that means tracking every view and restoring it on each load path. A guard at the point of use covers every way of reaching the click. The phone path also dereferences getCreateUser(), so I guard that for null as well, since a listing without a creator would fail in the same way. In the nav branch the guard goes after the existing latitude/longitude comment, which still describes the call. Once the guards are in, the comment about throwing is no longer true, so I drop it.

getEstate() is not guarded in the nav and community branches. It probably always comes back for a loaded listing, but that needs a look. A test should tap each of these buttons while the bean is null and check that nothing crashes and no activity or popup opens. It should also check that after a successful load the same taps still dial, navigate and open the community detail.